QiniuUploader.upload() can return before the upload has reported anything. If the caller's wait on the lock wakes without a notify (a spurious wakeup), upload() returns the current ret, normally 0, even when the upload is going to fail. The return value should always be the upload's real result, success or -1.

Right now upload() starts a worker thread. The worker sleeps 100 ms and then starts the upload. Its callbacks set ret.ret to -1 on failure, or leave it at 0 on success, and then call obj.notify() inside synchronized(obj). The caller does a single obj.wait() and returns whatever ret holds. That has two weaknesses. wait() is allowed to return with no notify at all, and then the caller reads a result nobody has set yet. The code also depends on the 100 ms sleep to get the caller into wait() before the notify arrives, because a notify sent earlier is lost.

The standard fix is a condition flag guarded by the same lock. I add a done field to the result class. Each callback sets it inside the synchronized block before notifying, and the caller loops on wait() until done is true. This also covers the early-notify case, so the sleep's comment should change: it stays as a courtesy, not a requirement. The failure path already sets ret.ret before notifying, so the waiter reads -1. The existing interrupt behaviour stays the same: an interrupt ends the wait and ret is returned as it stands. A test should notify the lock while the worker is still sleeping, then assert that upload() still returns -1 for an unknown token.